The mailbox entry holder uses field names that do not match what they hold (a "unread" flag that seems to hold read status, a "kind" that is the delivery state, and so on). That makes the envelope sync check read as if it were inverted. Names should say what each value means.

The envelope sync decides whether to re-save an envelope. It re-saves when it is a draft, when its read status changed, or when it was in_delivery and no longer is. The read check compares environment.getRead() against oldEntry.unread, and the delivery check looks at oldEntry.kind. MailboxEntry is being renamed to say what each slot holds: letterUid, read, markedForDelete, deliveryState, messageType and localOnly. The constructor keeps its argument order, so the stored values stay the same. This file has to move to oldEntry.read and oldEntry.deliveryState, which also makes the check read correctly: read differs from the cached read.

I do not flip the comparison. I only rename, so behaviour should stay as it is. I still need to confirm that callers building MailboxEntry really pass the read state in that third slot, because if any pass an unread flag, this check was and stays wrong. LetterStore also moves to the new names. A test should cover three cases: matching read states with no draft do not trigger a re-save, differing read states do, and a cached in_delivery entry whose new state is something else does.